The adapter that binds the top-provider rows still logs through the old Logger2 wrapper, with terse methods like b.f and b.i. The rest of the codebase is moving to standard Timber logging. This adapter should log the same messages through Timber at matching levels. Its log output then follows the project-wide logging setup, and readers no longer need to decode the wrapper's method names.

Right now onBindViewHolder in TopProviderAdapter logs four messages through Logger2.b. Three use f: "onBindViewHolder called", the position, and "Binding whitelist Provider: " with the provider name. The fourth, in the else branch, uses i for "onBindViewHolder return an unknown ViewHolder", where the holder is left unbound. Other files in this migration use a consistent mapping. f becomes Timber.v, i becomes Timber.d, and the exception overloads become Timber.e. I follow the same mapping here so levels stay comparable across the app: verbose for the bind trace, debug for the unknown-holder case. I considered wrapping Timber in a local helper, but that would only recreate the indirection this migration removes, so I call Timber directly.

The swap is only in logging. The header branch, the position - 1 offset into topProviders, the empty-string fallback for missing logos and the image URL building stay as they are. The Logger2 import becomes the timber.log.Timber import. Timber.v keeps the format-argument form for the position line, so the message text does not change. I should check that no other Logger2 usage is left in this file. There is little to unit-test. At most, a test that plants a Timber tree could confirm that binding a provider row emits the verbose "Binding whitelist Provider" message with the provider's name.